The older history screen shows a chosen record's language pair, but it has no way to get the readable titles for the two language codes. It should name both languages by title. A code missing from the language list should simply have no title.

Languages can already turn parsed codes into a pair through createPair, and getLangs gives the list of Lang objects with a code and a title. Nothing maps a set of codes to their titles, and the older history screen needs that for a chosen record. I'll add a method to Languages that takes a list of android.util.Pair code pairs and returns a map from code to title. For each pair it walks getLangs and matches both first and second with equalsIgnoreCase.

I key the map by the code exactly as the caller passed it, not by the Lang's own casing, so the screen can look titles up with the same strings it holds. A code with no match just gets no entry, and the caller has to allow for a null lookup. The loop is nested, pairs times langs, which is fine for small lists. A test should cover a pair given in mixed case, an unknown code, and a pair where both codes are the same.